Saving KPI answers crashes when one of the measures is a photo measure. That measure's page has no radio buttons or checkboxes for its products, so the save fails when it looks them up. The save should skip those missing choices and carry on, so the other measures' answers are still stored and the app stays up.

When it saves, the single-choice path finds the measure's RadioGroup by measureID. It then loops over productId, calling findViewWithTag for each product's RadioButton and reading isChecked() straight away. The multiple-choice path does the same with CheckBox, looked up by object.toString(). For a photo measure, createPhotoView replaces the whole page view with an empty vertical layout of id 5, which is later filled with a gallery. The choice widgets built into the earlier layout never reach the returned page, so findViewWithTag returns null and the call to isChecked() throws a NullPointerException.

I could stop photo measures from reaching these save methods, but that means tracing how the measure type flows into the save code, and that still needs a look. The smaller fix is to treat a missing widget as "nothing to save" and continue the loop in both methods. I'll also update the comment near createPhotoView so it says the save skips those answers. I'm not sure whether a null tempRadioGrop is used further down, so I'll check. A test should save a page that mixes a photo measure with ordinary measures. It should confirm there is no crash, that the ordinary answers are stored, and that no rows are written for the photo measure's products.